The parameter names and Javadoc on the products navigator do not match what callers actually pass. The filter-opening method and updateRange use names like categoryPath, string, range and rangeSize. The doc even admits a long is called "string". Rename them so the signatures describe their arguments and line up with the sibling interfaces.

In ProductsNavigator, openProductsFilter takes names such as categoryPath, categories, sortBy, sortDirection, selectedIds, marketId and string. Its Javadoc has to explain that the doubles are filter ids and that the last long, called string, holds a long. updateRange(range, rangeSize) is also unclear. Across the companion interfaces (CartView, BrandsHost, WishlistCallbacks, CategoryActionListener, HomeNavigator.openRange and FilterListener), the two ints are being named wishlistCount and cartCount. FilterListener's Javadoc now calls them the wishlist and cart badge counts, so this interface should follow.

For openProductsFilter I'll use navDrawerId, categoryId, brandId, brandName, searchInput, searchPrice, searchBrandId and searchCategoryId. The Javadoc becomes a note that the searched price range is passed as doubles. This is a rename only: the types, order and arity stay the same, so implementers and callers still compile. Their local parameter names probably deserve a look so they agree. There's no behaviour to test. Any check would only confirm that the signatures are unchanged.